The lifecycle test in StartTest labels its sections "Job 1", "Job 2" and "Job 3". The numbering adds nothing and reads like leftover scaffolding. The comments should simply describe what each section checks, so the test is easier to read and maintain.

The test appStartsAndRunsThroughItsLifecycle has three sections. The first checks that the application from the manifest is a MyApplication and that the "mmSDK" log records creation. The second builds AAAppActivity with Robolectric and checks SDK initialisation. The third clears ShadowLog and drives the controller through pause, resume, stop and destroy. Each section has a comment prefixed "Job N:". The numbers carry no meaning beyond their order, and they would go stale if a section were added or reordered.

I am only dropping the prefix and capitalising the rest of each comment. The wording already describes the section well, so a rewrite is not needed. Splitting the test into three methods would remove the need for the comments, but the later sections depend on the activity and controller state built earlier, so a single method stays. No assertions or behaviour change, so nothing new needs testing, and the test should still pass as before.